Every packet receiver in our quest networking setup takes its incoming message as a general type and then casts it to the payload class it was registered for, for example `(ClaimRewardPayload) message`. The receivers are already registered with a payload-specific type and stream codec, so these casts are noise. They make each handler longer and harder to scan, and they hide the link between a receiver and the payload it handles. Please clean up the receivers so that each handler works directly with its typed payload. Nothing about what the handlers do, or when, should change.

Right now every `NetworkManager.registerReceiver` call passes a lambda taking `(message, context)`. Each lambda then casts `message` to its payload type. The server-bound ones (`ClaimRewardPayload`, `SubmitTaskPayload`, `CreateQuestPayload`, `DeleteQuestPayload`, `MoveQuestPayload`, `SaveChapterPayload`) store the cast in a local `payload`. The client-bound sync receivers cast inline inside the queued task, as in `((SyncQuestDefsPayload) message).quests()`. The logic after the cast is what matters, and the cast is the same boilerplate every time.

Each call already passes the payload's own `TYPE` and `STREAM_CODEC`. So the receiver signature is probably generic over the payload type, and the lambda parameter is probably already inferred as that payload class. That would make every cast redundant. I still want to check the `registerReceiver` overload in use to confirm the receiver is parameterised. If it isn't, dropping the casts won't compile and the fix belongs somewhere else.

Assuming the inference holds, the smallest change is to rename the lambda parameter from `message` to `payload` and delete the cast lines. The bodies keep using `payload.questId()` and similar, unchanged. I considered keeping the locals with an explicit type instead of a cast, or adding helper methods per payload, but both keep a line that says nothing new. Renaming the parameter to the name the bodies already use leaves the handler logic untouched. For the three client sync receivers, the queued task simply calls `payload.quests()`, `payload.progress()` and `payload.chapters()`.

I need to watch that the rename doesn't change capture or timing. The parameter is never reassigned, so it stays effectively final and can still be captured by the `context.queue` lambdas. The claim and submit receivers still check `context.getPlayer()` for a `ServerPlayer` before queueing. The create, delete, move and save receivers still do that check inside the queued task. The existing comments describe both patterns, and I'm leaving the split as it is. This is a typing cleanup, not a place to change when the sender is read. The `else` branches that call `registerS2CPayloadType` on the server side also stay as they are. Inside the nested lambdas there must be no other local named `payload` that would now collide with the parameter. In the bodies I'm touching, the only such local is the one I'm deleting.

Nothing outside this class should need to change. The payload records, their codecs and the manager and data classes they feed keep the same signatures. Imports remain valid, since each payload class is still referenced through its `TYPE` and `STREAM_CODEC`. The comment about handlers handing work to `context.queue`, and the one about the chapter list going to `ClientChapterData` in one call, remain accurate.

Compilation is the main check, since it shows the parameter is typed. Beyond that, a round-trip test per payload would pin the behaviour down. It would encode a payload with its `STREAM_CODEC`, dispatch it through the registered receiver, and assert that the queued task sees the same field values (`questId`, `quests`, `progress`, `chapters`, and so on). For the server-bound receivers, it should also assert that a non-`ServerPlayer` sender still results in no call into `QuestManager`. In-game, syncing quests and chapters and claiming a reward should behave exactly as before.